The recording screen mishandles the recorder in several ways. If preparing or starting a recording fails, the next tap on the record button tries to stop a recording that never began and crashes. Tapping stop too soon after starting can also crash. Leaving the screen while a take is still recording never stops it, so the microphone stays held after the screen is gone. Tapping listen during a recording plays the file before it is finished. Failed starts should leave the screen ready for a fresh take, stopping should never crash, leaving should release the microphone, and listen should play a finished file.

Today `startRecord` configures `mRecorder` and calls prepare and start inside a try, but the catch only logs. So after a failure `mRecorder` stays non-null, and the next tap goes to `stopRecord`, whose `stop()` throws because the recorder never started. `stopRecord` itself calls `stop()` bare, and that throws when no audio has been captured yet, so a quick start-stop crashes too. `onDestroy` only deletes the unsaved file and never touches a live recorder. The listen handler calls `playMusic` before `stopRecord`, so it plays a file that is still being written.

In the start catch, I'll release the recorder, set `mRecorder` to null and put the button back to `record_on`. The screen's state then matches reality and the next tap starts a new take. I could instead guard `stopRecord` with a "started" flag, but clearing the field reuses the existing null check. In `stopRecord` I'll wrap `stop()` in a catch of `RuntimeException` that logs. Release and the reset of the field and drawable run whether or not stop succeeded, so the recorder is always freed. `onDestroy` calls `stopRecord()` before the delete, and the null check makes that harmless when nothing is recording. I also need to finalize before deleting, so the file isn't removed while the recorder still has it open. For listen, I'll swap the order: stop first, then play.

I need a test for the lifecycle path. Start a recording by clicking the record view, grab `mRecorder`, drive the activity through pause, stop and destroy, and check that the recorder's shadow state is released. That means the test setup has to keep the activity controller rather than only the activity. The failed-start and early-stop paths are harder to force under Robolectric. They probably deserve a check too if the shadow can be made to throw.